The adapters, fragment launchers and click listeners in this package accept only the app's own HostActivity. That ties the SDK's UI pieces to one concrete activity. Any FragmentActivity should be able to host them, so embedding apps can reuse them from their own screens.

Right now ChargerPagerAdapter's constructor takes `context: HostActivity`, and so do its sibling adapters and the `show` helpers on the fragments, such as SearchLocationFragment and ActivateNetworkLauncher. As far as I can tell, most of these only need things a FragmentActivity already provides: a Context for inflating and theming, and `supportFragmentManager` for showing dialogs. The narrow type is a constraint we impose, not one the code needs. I am widening each parameter to androidx FragmentActivity and adding the import. I could introduce an interface for the host, but FragmentActivity is the smallest existing supertype that still exposes the fragment manager. HostActivity instances still pass, so existing callers compile unchanged. Nullable parameters stay nullable.

The risk is any body that calls a HostActivity-specific member on `context`. Such a call stops compiling, so I need to look through each file, and through the files I am not touching, before I finish. PaymentCardClickListener's `requireActivity()` already returns FragmentActivity, so its local variable can take that type. A test should construct ChargerPagerAdapter and one of the `show` launchers with a plain FragmentActivity.